The voice room entry test only checks that the room id comes from the server. It does not check which ranking control the top bar shows. An ordinary room should show its room ranking list (榜单). The fleet-style rank button (排行) should stay hidden. A regression that swaps them would go unnoticed today.

Today enteringShowsTheRoomFromTheServer enters the room and only asserts that getPresenter().getRoomId() equals ROOM. The top bar holds two alternative ranking views: iv_voice_live_room_top_room_ranking_list and iv_voice_live_room_rank. The layout probably shows the second one in its place for a fleet's room. Nothing pins down which one an ordinary room ends up with, so a visibility bug in either direction would pass.

I'll extend this same test rather than write a new one, since entering is the setup both checks need. I'll reuse AppTestSupport.shown, which I take to handle the visibility check consistently with the other tests. It needs assertFalse imported next to the existing assertTrue. The test should assert both views: the ranking list is shown and the rank view is not. A bug that shows both, or neither, would slip past a check on only one. A short comment will say that the 排行 view stands in for 榜单 in a fleet's room.